The track-info callback on the Audio454222 screen still calls the owner through numbered static bridge accessors (access$5300, access$5100, access$5500). It should call the owner's own title, list-refresh and playlist-save methods directly, so it is readable and matches the other callbacks.

Right now onTrackInfo in Audio454222$17 removes dialog 3 and calls Audio454222.access$5300 with the owner. It sets trackInfoTitle, the artist, album and year fields, trackInfoShoutcast and trackInfoDescription, then calls access$5100 and sets showingTrackInfo. Last it calls access$5500 and shows dialog 2. Judging by the names the sibling Runnable gets, those accessors probably stand for showTitle, refreshList and savePlaylistState. I'll call those methods on owner directly. I also need to check that each of them can be reached from this class inside the package.

The order stays as it is. showTitle comes right after the removeDialog call. refreshList and savePlaylistState keep their current spots. Every trackInfo field must still be set before showDialog(2), because the dialog is built from those values. The behaviour for a null result, where title and description come from the item, does not change. A Robolectric test should cover two cases. With a null result, artist, album and year are blank, the title and description come from the item, showingTrackInfo is true, and dialog 2 is shown. With a real result, the fields show that result.